During a pull-to-refresh in the product library screen, tapping a banner does nothing until the new banners arrive, even though the old banner images are still on screen. A tap should open the product that the visible banner shows.

Right now the refresh handler sets `cur` back to 1, clears `bannerBeanList`, and then asks `bannerPresenter.getBanner()` for new data. The banner widget keeps showing its old images until fresh data comes back. In that window `OnBannerClick` gets a valid position for the visible images, but the backing list is empty. The bounds guard in the click handler sees `position >= bannerBeanList.size()` and quietly returns. So the guard hides the symptom, but the cause is the early clear, which breaks the pairing between the images and the beans.

I'll stop clearing the list on refresh and let `showBannerResult` replace it. The old beans then stay in step with the old images until both are swapped. I still need to confirm that `showBannerResult` resets the list and the images together and in the same order. With the list kept in step, the bounds guard no longer serves a purpose, so I'll drop it rather than keep hiding mismatches. I should also check the first load, when the list starts empty and no images exist yet. A test should tap a banner mid-refresh and expect the detail screen for that banner's product.